ViewTree stores the accepted child ids in a field typed as an opaque helper, `yd2`, whose name and methods (like `a(...)`) say nothing about what they do. Readers can't tell what the collection guarantees. The field should use a clearly named, well-known int collection so the code is readable and maintainable.

Right now the ViewTree constructor keeps the node's properties. It then takes the nodes from ViewNode.collectChildren(4, node), sizes a `yd2` to that count, and calls `list.a(id)` for each id that the filter accepts. The behaviour is fine, but `yd2` and `a` are unclear names. Nobody reading this can tell whether it is a list, a set, or something else. I want to swap in androidx.collection's MutableIntSet, built with the same initial capacity and using `add`. That says outright that we hold primitive ints without boxing. It is a standard type, not one we would have to wrap or rename.

One thing to check: the doc comment promises the ids are kept "in order", and a set does not clearly keep insertion order. It also drops duplicate ids. I need to confirm that callers of `list` only do membership checks, and probably fix the comment. Any other code that reads `list` through `yd2` methods has to move to the MutableIntSet API. A test should confirm that only filter-accepted ids end up in the collection.